The BLE scan callback's onLeScan override uses unclear parameter names (_bluetoothDevice, i, bytes). That makes it hard to tell which argument is the signal strength and which is the advertisement data. Rename them to names that say what they hold, with no change in behaviour.

BleScanCallback implements BluetoothAdapter.LeScanCallback, and its onLeScan currently takes parameters named _bluetoothDevice, i and bytes. The body reads the bond state, name and address from the device. It keeps unbonded devices whose address is present and whose name starts with BT-TH-, and each match adds a permit that ends the scan wait. The leading underscore on _bluetoothDevice is unclear, and i and bytes say nothing about the signal strength or the raw advertisement record. Anyone later extending the filter, for example by rssi, would have to look up the interface to know what they are.

I'm renaming the parameters to device, rssi and scanRecord, matching what the Android callback passes, and updating the three reads in the body to use device. Parameter names are not part of the override's signature, so no caller changes. The filtering logic stays as it is. Nothing new needs testing; existing scan behaviour should simply be unchanged, and the project should compile with no remaining uses of _bluetoothDevice in this method.